The tree-edit callback's value-rename methods have generic names, `canRename` and `renameItem`, while the dimension methods say `canRenameDimension`. That makes it unclear which kind of node they cover. Rename them so the value and dimension operations read as a matched pair for anyone implementing or calling the interface.

The `TreeEditCallback` interface in `app.dialog2` has two method pairs. The dimension pair is clearly named, `canRenameDimension` and `renameDimension`. The value pair is named vaguely, `canRename` and `renameItem`, and `renameItem`'s first parameter is called `category` even though callers pass a dimension name. `TreeChangeListener` calls the value pair for leaf nodes. `FilterEditListener` implements it, and its parameter is already called `dimName`. I'm renaming the pair to `canRenameValue` and `renameValue`, and the interface parameter to `dimension`, so the names match the dimension methods.

A rename of the interface methods has to reach every implementer and caller at once, or the build breaks. That means the interface, the `TreeChangeListener` call sites, and the `@Override` methods here. Any other implementers elsewhere in the project still need a search. Behaviour is unchanged: the confirmation message and the `RenameDimValue.run` call stay the same. No new test is needed. Compiling and the existing rename flow are enough.